The Rx callbacks in this interactor and across the codebase are wrapped by several interchangeable adapter classes: ResultMapper, CallbackDispatcher, SubscriptionConsumer, FunctionAdapter (in more than one package), RxFunctionAdapter and FunctionConsumer. They all do the same job of bridging a lambda to an RxJava consumer or function. We want one shared adapter type used everywhere, so the glue is easier to follow and maintain.

In HelpWebCustomActionInteractor, uploadGalleryBitmap and uploadCapturedBitmap compress the bitmap via bitmapUploader.compressAsync. They bind the Single to the interactor's lifecycle with AutoDispose and subscribe with two handlers. The success handler is a CallbackDispatcher around a MediaBlobCallback. The error handler is a ResultMapper around a DispatchFunction in the gallery case and around a ReporterCallbackDispatcher in the captured case. Each adapter takes a case index (2 and 1 here) that picks which lambda shape it dispatches to. I swap only the error-side wrapper for RxLambdaAdapter and keep the same inner object and the same index. Success handlers and AutoDispose scoping stay as they are. The import of consumers.ResultMapper becomes rxadapters.RxLambdaAdapter.

The main risk is the case index. It only keeps its meaning if RxLambdaAdapter's switch maps index 2 and index 1 to the same behaviour ResultMapper had for those values. I need to check that mapping for every call site I convert, including the other files' doOnSubscribe, doOnError, doOnNext, switchMap and map uses. A wrong index would invoke the wrong lambda shape and probably fail only at runtime. A test should trigger a compression failure in each upload method and confirm the matching error callback fires. It should also confirm that a success still reaches MediaBlobCallback.